The profile settings need stronger guarantees in a few cases. The phone-visibility switch should show the value already stored for the user when the screen opens, turn off and on correctly, and stay where it was if saving fails offline, with an error dialog. If the user denies the camera for a new profile picture, the app should offer to open its system settings page. The reviews list should show the remaining reviews normally when one was written by an account that no longer exists. Each of these should be pinned by a test.

The current phoneVisibilityAndNotificationsSwitches test opens the account screen from the default state and flips the switch from off to on. That only proves a click writes true and that a failed offline click keeps the switch checked. It never checks that the switch reads a stored value when the screen opens, and it never checks turning the setting off. A switch that ignored the stored value and always started unchecked would still pass. I want the test to seed PhoneVisibility as true in the users document before MainActivity starts, so the first check is that the preference shows as checked.

From there the order is: one click writes false and unchecks the switch. Then FirebaseFirestore goes offline and a second click has to leave the switch unchecked and show the something_went_wrong dialog, so a failed write rolls back the visible state. Once back online, a further click has to store true again, which shows the offline failure left nothing stuck. The notifications check at the end stays as it is. Because I create the user with signedInUser and start MainActivity myself, I can't use the account() helper here. I click the account tab directly.

The camera case is new. Other screens are gaining the same flow, since the account-setup test now walks a storage denial through to the settings intent. The profile picture preference needs the same coverage. The test opens the picture setting, picks takeNewPicture, and accepts the first dialog. It then reads the last permission request from the ShadowActivity and answers it with PERMISSION_DENIED for both requested permissions. After idling, it accepts the follow-up dialog and asserts that the next started activity has the action Settings.ACTION_APPLICATION_DETAILS_SETTINGS. I feed the result back through onRequestPermissionsResult using the recorded request code and permissions, so the test doesn't depend on the exact permission list. I still need to confirm that the app's picture flow actually asks for exactly two permissions there, because the result array has two entries.

For reviews, I add a third review whose fromUid is "gone", a user with no profile document. The expected rows stay the two Bob entries. This asserts that an unreadable author is skipped and doesn't break or blank the list. The same "gone" pattern appears in the messages and invitation tests, so probably the loading code is being hardened against missing profiles in several places. The app-side change has to drop such rows rather than fail the whole load.

The imports I need are PackageManager, Settings and ShadowActivity. The app code behind these tests, meaning the rollback on a failed phone-visibility write, the settings offer after a denial, and the tolerance for missing review authors, needs a look where it lives. The tests are written to fail if any of them regresses.